The abstract class behind app recommendations is named AppOperation. The name says nothing about what the class does: it checks whether recommendations are enabled by the online config and opens the recommendation page. Callers and subclasses should refer to it by a name that states its purpose, so the recommend code reads clearly.

Right now FunctionListFragment imports AppOperation. It calls AppOperation.isRecommendEnabled to decide whether the recommend menu item gets a click listener or is hidden with GONE. On a tap it calls AppOperation.showRecommend(activity) and then the slide transition. The class itself only holds config-driven recommendation behaviour, and DefaultRecommender extends it, so "AppOperation" is a misleading name. I'm renaming the class to Recommender. That fits the existing DefaultRecommender subclass and the field in HintFragment, which is already called recommender. A new wrapper or alias would leave two names for one concept, so I'm not doing that.

This is a pure rename. In this fragment only the import and the two static call sites change, and the visibility logic and the transition stay exactly as they are. The class file moves with the rename. DefaultRecommender's extends clause and HintFragment's field type and import change as well. Any remaining references elsewhere still need a search. A test needs no new behaviour: the build compiles, and the menu item still hides when the config flag isn't "true".